When the request's CODEMPCODFUNC array is empty, meaning the leader has no subordinates, the chart items helper in TotalLideradosHorasExtrasNaData closes the JDBC session itself and returns null. The caller's finally block then closes things again. Instead, the empty case should return an empty result, like the error path does, and leave cleanup entirely to evaluate's finally block. That keeps resource handling in one place.

Right now getChartItems, on an empty CODEMPCODFUNC array, calls JdbcWrapper.closeSession(jdbc), sets its local jdbc to null, and returns null. Nulling the parameter does nothing for the caller, which still holds the original reference. evaluate's finally block, as its own comment says, closes the session and jdbc anyway, so this path closes jdbc twice. It also hands back null, where the failure path inside getChartItems returns an empty list. Callers then have to handle two different shapes for "nothing to show".

The simplest fix is to return a new empty ArrayList<ChartItem> and not touch jdbc at all. Ownership stays with evaluate, which opened it and already closes it in finally. I'd rather not add null-guards in evaluate or a "closed" flag, because those keep the split ownership. I still need to check how evaluate uses the returned list, so an empty list probably yields an empty AnalyticData rather than hitting a null branch. Both Javadoc comments need rewording to match. A test should send an empty CODEMPCODFUNC, expect a non-null empty item list, and check that jdbc is closed exactly once.